When the COBOL editor font is not registered, Pacbase tables show the ordinary proportional font instead of a fixed-width one, so aligned columns look ragged. The tables should use the COBOL editor font when it exists and otherwise fall back to the configured fixed font.

Right now the label provider asks JFaceResources.getFont for the COBOL editor font id and only builds a font from _fixedFontName, via StringConverter.asFontData and the active workbench shell, when the result is null. As far as I know, JFace's font registry does not return null for an unknown key. It hands back the default font, so the fallback probably never runs when that editor is not installed or has not registered its font.

I'll guard the lookup with JFaceResources.getFontRegistry().hasValueFor(fixedFontId). When the key is missing, _fixedFont is left untouched, which is presumably still null here, and the existing null check then runs the fallback. I prefer this to comparing the result against the default font, which is fragile. Ownership stays the same: a font from the registry must not be disposed, while a font built in the fallback belongs to this provider. A test should cover both cases: with the id unregistered, the font comes from _fixedFontName; with it registered, the registry font is used.